The boolean-visibility binding adapter in io.pritatec.library.binding is still called through the awkward name ViewBindingAdapter2. Every generated binding class that toggles a view's visibility from a boolean should call ViewBindingAdapters instead, so the naming is consistent and the numbered name goes away.

BindPhoneBinding shows layoutCode when the cellphone text is all non-blank, and it does so through ViewBindingAdapter2.setVisibilityBoolean. The same call appears in many other bindings, such as CommentItemBinding, InputDialogBinding, RangeInputBinding, TermItemBinding, HelpItemBinding and HomeFloatViewBinding. Some import the class and others use the fully qualified name. Once the library exposes the adapter as ViewBindingAdapters, every call site has to switch. Any caller left on ViewBindingAdapter2 probably stops compiling if the old class is removed.

I'm keeping each call's argument, surrounding dirty-flag condition and style exactly as they are and changing only the class reference. That way no binding's behaviour changes. I am not adding a forwarding shim, because a shim would keep the awkward name alive. The files not covered here still need a project-wide search for ViewBindingAdapter2, including layout XML or BindingAdapter declarations. A test should confirm that layoutCode is visible for a non-blank phone and hidden for a blank one.